Plugin code is not confined to its tenant's file rules when it wraps a file access in AccessController.doPrivileged. Any whitelisted frame anywhere on the stack, doPrivileged included, exempts the whole call, so a plugin's privileged action can read files outside its profile. That frame should exempt only code the platform itself provides.

When the security manager cannot be installed, nothing is logged, so profiles run unconfined without any sign of it. This failure should be reported as an error.

An admin profile setting written as a space-separated list should be read as a list, not as one name.

Today checkFilePermissionWhitelist walks the current stack trace and sets isInternalCall as soon as any frame's class name, or class-plus-method, is in WHITELIST_FILE_PERMISSIONS. Position plays no part. Because java.security.AccessController.doPrivileged is on the list, a plugin class running inside a privileged action always has that frame somewhere below it. So the whole call is treated as internal and the tenant rules are skipped.

Taking doPrivileged off the list is not an option, because the platform's own code probably depends on it being exempt. I want the scan to treat frames in order. A whitelisted frame still exempts the call, but if the scan first meets a frame whose class cannot be loaded from here, the scan stops and the call stays under the rules. The stack trace only gives class names. Class.forName against this class's loader is the simplest way to tell platform classes from plugin classes, because plugin classes live in their own loaders. Within one frame the whitelist check comes first and the loadability check second, so a whitelisted name never gets the forName call. Frames of the security manager and JDK code at the top of the stack load fine and do not end the scan. Class.forName may initialise a class the first time it is called. That is acceptable here, since these classes are already running. I also need to update the comments on the whitelist constant and on the method so they describe the new rule.

In setApplicationContext, a SecurityException from System.setSecurityManager is ignored at present. Once the instance is not installed it is never consulted, so I want to log that with LogUtil.error and say that profiles are not confined. For the admin profile value, today only a comma sends it to the list branch. A value with spaces is compared as one exact name and can never match. A space should therefore also send it to the list branch.

The test should stand in for a plugin by building a Proxy that implements PrivilegedExceptionAction in a new URLClassLoader. Its handler opens a file outside the profile. With profile p1 set and the manager activated, AccessController.doPrivileged on that action should throw SecurityException.